Our ad code runs native ads through project-local wrappers: a `LoadedNativeAd` holder type and a `NativeAdCallback` interface with a `loadNativeAd` method. These sit between us and the Google Mobile Ads SDK's own `NativeAd` and `NativeAd.OnNativeAdLoadedListener`. The extra layer makes the code harder to follow. It also adds a translation step between what the SDK delivers and what our screens consume. The ad helper, the loaders, the event context and the guide helper should all work with the SDK's native ad type and its loaded-listener callback directly. Behaviour should not change.

Right now AdHelper keeps seven static native ad slots: `nativeAdHome`, `nativeAdBig`, `nativeAdMedium`, `nativeAdMediumHome`, `nativeAdLanguage`, `nativeAdExit` and `nativeAdExtra`. All of them are typed as `LoadedNativeAd`. The private `showOrLoad` helper takes a held ad and a `NativeAdCallback`. If it already holds an ad, it calls `loadNativeAd(held)` at once. Otherwise it hands the callback to `AdLoader.load` together with the `AdListener`. `bindNativeAd` and `populateLanguageNativeAd` also take the wrapper type. Outside this file, `NativeAdLoader` and `EventContext` implement `NativeAdCallback`, and `GuideAdHelper.populateGuideNativeAd` passes a `LoadedNativeAd` on to `bindNativeAd`.

The wrapper types mirror the SDK's own native ad type and listener, so they add a layer that buys nothing. I want the SDK types used directly. The SDK's `NativeAd.OnNativeAdLoadedListener` is the interface its ad loader expects anyway. Once our callbacks implement it, they can be passed to the SDK without any translation, and anyone reading the code sees the real API.

One alternative is to keep the wrappers and make them thin adapters around the SDK types. That still leaves two names for one concept and a method, `loadNativeAd`, that reads like a load request rather than a delivery callback. Swapping the types outright is simpler. The fields keep their names and their roles, which the doc comments describe, so callers that only read or clear the fields probably need no edits beyond the import. In `showOrLoad` the direct-delivery branch now calls `onNativeAdLoaded(held)`. That keeps the behaviour where a held ad reaches the callback immediately without a new request.

The switch has knock-on effects. `AdLoader.load` has to accept an `OnNativeAdLoadedListener` rather than the old callback type. I still need to check its signature and whatever it passes to the SDK's loader. `NativeAdLoader.loadNativeAd` and `EventContext.loadNativeAd` become `onNativeAdLoaded(NativeAd)`, keeping their bodies. `GuideAdHelper` changes its parameter type. Any other place that stores into these static fields, or calls `bindNativeAd` with a wrapper, has to move to the SDK type too. Once nothing refers to `ads.component.LoadedNativeAd` or `nativeads.NativeAdCallback`, those classes can probably go. I also need to look at whether `bindNativeAd` calls anything on the ad that existed only on the wrapper. The headline, body and call-to-action accessors have to line up with the SDK's names. The null guard at the top of `bindNativeAd` stays as it is.

For tests, I want to pin down the following. `showOrLoad` with a non-null held ad invokes `onNativeAdLoaded` with that same instance and never reaches `AdLoader.load`. With a null held ad, it delegates to `AdLoader.load` with the same listener. `bindNativeAd(null, view)` returns without touching the view. With a mocked SDK `NativeAd`, a `NativeAdLoader` of variant 0 and one of variant 1 each still pick their own layout when `onNativeAdLoaded` fires.